The document folder view model no longer builds against the current app and GraphQL APIs. It still imports an unclear helper, `h7.y_2`, and calls `apolloClient()` as a function. It passes the old variable names to `BorrowerContextCheckQuery` and `ValvoRioQuery`, and it relies on a `relationshipId` that the signed-in user no longer exposes. The screen must compile again and behave as before. It should fetch the document cards, show the empty state when there are none, check the borrower context, and load the folder tree. Failures should still reach the error handlers.

Today the view model loads scanner documents and maps each one to a `DocumentCardButton`. When the response is empty, it adds a single `DocumentPlaceholder` so that `getCardCount` still reports 0 and the empty state shows. Because `toMutableList()` has no type argument, the list is inferred as a list of `DocumentCardButton`, so adding a placeholder should not type-check. I will give the list the element type `ValvoRioItem` explicitly. That keeps the placeholder behaviour without changing what the mapping produces.

The GraphQL calls have drifted from the generated code. `serviceProvider.apolloClient` is now a property rather than a function. The generated query classes probably name their variables `loanGuid`, `loanAppGuid`, `appUserGuid` and `folderGuid`, no longer `loanId`, `loanApplicationId`, `relationshipId` and `folderId`. The old code built optionals through two unclear helpers, `y_2.a` and `Optional.b`. I will use Apollo's `Optional.presentIfNotNull` for the nullable loan and loan application ids. That keeps the rule that a null id is sent as Absent.

In the borrower context check, only one of the two ids is Present, chosen by `contextType`, and the other stays Absent. That logic stays as it is; only the argument names change.

The user identifier needs its own fix. `UserPermissions.User` probably exposes only `guid` now, while this file refers to `relationshipId` in two places. I could rename every use to `guid`. Instead I will add a small private extension property, `relationshipId`, on `UserPermissions.User` that returns `guid`. The call sites then still read as "the relationship the portal query is asked for", and the mapping sits in one documented place. Since that value is now a non-null String, `presentIfNotNull` in the context check will always produce Present. `ValvoRioQuery` keeps using `Optional.Present` directly.

The view model also seems to depend on two members it used to inherit or get from elsewhere. One is an `application` accessor; the other is `launchSafely`, which takes a coroutine context, a suspend block and an error callback. I will add a private `application` getter backed by `getApplication()`. I will also add a private `launchSafely` that delegates to `viewModelScope.launchSafely`. That extension on `CoroutineScope` probably exists in the shared utilities, but I still need to check its signature and confirm that it skips cancellation as the doc comment claims. A similar wrapper is being added in `AusViewModel` around `launchWithErrorHandler`, so this follows the same pattern. The new imports for `viewModelScope`, `CoroutineContext`, `CoroutineScope`, `Job` and `UserPermissions` go with these additions. Other callers of the renamed query variables elsewhere in the project will also need a look.

Tests should pin down several things. An empty documents response should yield one placeholder item with a card count of 0. A non-empty response should yield only cards. For the context check, `loanGuid` should be Present only when `contextType` is LOAN, and `loanAppGuid` only when it is LOAN_APP. The folder query should send Absent for a null loan or loan application id and Present for the user guid and folder id. Finally, an exception thrown inside `launchSafely` should reach `handleOnError`, while a cancelled job should not.